The error paths of the ad loaders in TTAdProvider (splash, feed, reward video, banner, draw feed) each copy the incoming error code and message into extra final locals before posting the error callback to the main-thread handler. The copies add noise and repeat the same boilerplate five times. I want these error callbacks simplified so the posted lambda forwards the original code and message directly. Nothing the caller sees should change: the same callback, the same arguments, on the same handler.

Each error callback fetches the caller's ITTAdCallBack from a weak reference. If the callback is still there and the code is not 40024, it copies code and message into errCode and errMsg and posts a lambda to HANDLER that calls onAdLoadError with those copies. The copies look like a leftover from before Java 8. Lambdas can capture effectively final variables, and code and message are probably the parameters of the SDK's error callback. That only works if neither one is reassigned anywhere in these methods, so I still need to check each method body. If one is reassigned, the copy has to stay for that method or the code will not compile.

I am taking out the copies instead of moving them into a shared helper. The only duplication is the two assignments, and capturing the parameters directly is the most direct form. The comment in the splash path about the lambda holding a strong reference still applies. The lambda captures callback, which is already a local taken from callbackRef, so the callback stays reachable until the runnable runs, as before. The 40024 check and the null check stay as they are, since this change is only about the copies.

There is no new behaviour to test. I would recompile and make sure the existing tests or a manual load failure for each ad type still deliver onAdLoadError on the handler with the same code and message. A load that fails with 40024 should still produce no callback, as it does now.